Smiley codes typed into chat messages, such as ":-)", show up as the raw characters. The parser that is supposed to turn them into pictures returns the text unchanged. The emoji grid also has nothing in it yet. Each code that the picker inserts should display as its matching emoji picture wherever chat text goes through the smiley parser, so conversations look the way the sender intended.

Right now `SmileyParser` has a no-argument constructor. `init` ignores its context, and `addSmileySpans` hands back its input untouched. With `CustomEmojis` now filling `emojis` with codes and a parallel `icons` array of drawables, the parser can build on that data. I'll keep the application context so the singleton doesn't hold an activity. From the codes I'll build one alternation pattern, quoting each code with `Pattern.quote`, because most codes contain regex metacharacters like ")", "(" or "*". `addSmileySpans` wraps the input in a `SpannableStringBuilder` and, for each match, sets an `ImageSpan` with the matching icon. Spans leave the text itself unchanged, so copying a message or sending it still uses the plain codes. A null input becomes an empty builder instead of throwing.

Some edge cases need care. Alternation picks the first alternative that matches at a position, so a code that is a prefix of a later code would win. I should check that no code in the list is a prefix of another. Matches don't overlap, so the next search starts at the end of the previous match. I find the icon by scanning for an equal code, and `emojis` and `icons` have to stay the same length and order. A test should check that ":-)" inside text gets exactly one ImageSpan over those three characters, that "<3" and ">:(" match literally, that plain text gets no spans, and that null gives back an empty result.